This class no longer compiles: `depth` and `current` are each declared twice, with leftover conflict notes between the copies. Each field should be declared once, with unchanged behaviour. The class also lacks the guard-value pair, built from its existing masked constants, that the surrounding code now expects.

Two copies of each field were kept side by side. For `depth`, one is bare and one is initialised to 0. For `current`, one is bare and one is initialised to null, with a note saying readers must handle a missing holder. Java rejects the duplicate names, so I keep the bare form of each. An int field already starts at 0 and an object field already starts at null, so dropping the explicit initialisers changes nothing. Readers of `current` still have to cope with null. I also remove the conflict markers.

Sibling classes are gaining static guard fields seeded from their masked constant pairs. Here I add `guardLimit`, set from SECOND_VALUE, and `guardValue`, set from FIRST_VALUE. Static initialisers run in textual order, so I declare them after both constants; declared earlier, the simple-name forward references would not compile. I should still check which members of this class actually read them. A test should confirm that the class compiles, that a new instance starts with `depth` at 0 and `current` null, and that the guard fields equal those constants.